The analytics event keys no longer live inside AnalyticsEvents, and DialogHelper now sits in the app's dialog package, so the custom home settings click listener no longer builds against the current layout. It needs to follow the new locations while still sending feed event 32 with the cancel or confirm key exactly as before, so the recorded analytics stay unchanged.

Today the listener in CustomHomeSettingsClickListener has two paths. On the negative button it dismisses the dialog fragment, touches AnalyticsEvents.Events.FeedEvents.INSTANCE, and sends event 32 with AnalyticsEvents.EventKey.cancel_btn. On the confirm path it sends event 32 with confirm_btn whether or not the save returned true. Both sends go through the static AnalyticsEvents.Events.EventFactory.createEvent, with factory passed as the first argument. Both references break now: the nested EventKey has moved to its own type in analytics2, and DialogHelper is no longer in the dialogs package. I fix the imports for both.

Some call sites elsewhere still use the static form with an explicit receiver. Here the receiver is always AnalyticsEvents.Events.factory, so I call createEvent on that instance directly, which reads more plainly. I must keep the id 32, both key names, the FeedEvents requireNonNull and the send-after-save order unchanged. Other listeners need the same import updates. A test should check that cancel dismisses the dialog and sends 32 with cancel_btn, and that confirm sends 32 with confirm_btn even when the save returns false.